On the law exam data report screen, switching from the objective tab to the subjective tab leaves the large predicted score unchanged. The score keeps showing the objective figure. The score should follow the selected tab, as the heading, pass line and hours already do, so each tab shows its own prediction.

When the tab changes, updatePageData calls mFakaoPresenter.reloadCurDatareport(mCurTab) so that mCurDataReport holds the report for that tab. It then branches on mCurTab to set mHintTv, mSafeLineTv and the other per-tab fields. Nothing in this path writes mScoreTv. Wherever the score is first filled in, it is never refreshed on a tab switch, so after the switch it still shows the previous tab's number. The fix is to set mScoreTv from mCurDataReport.getRecentForeCast() right after the reload. It goes outside the mCurTab branch because the same call is correct for both tabs once the report has been reloaded. The order matters: it has to come after the reload, or it would read the old report.

The initial fill should also be checked so that it does not disagree with this, though setting the score twice would do no harm. A test should open the activity with an objective report of 168 and a subjective report of 96. It should check that the score view reads 168, then click the 主观题 tab and check that it reads 96.